The guide dialog's image tap handles the registration guide itself: it logs the analytics event, opens the login page and closes the dialog. The app's shared click listener also has a registration-guide path. Tapping the image should go through that one path so the event, the login target and the dismissal cannot drift apart.

Right now the image click in `GuideDialog` is an inline lambda. It calls `Analytics.onEvent("main_page_click_registration_guide", null)`, then `ViewBindings.openWebPage` with a `from_guide_dialog` flag, then `dismiss()`. The shared `ClickDispatcher` already sends any kind outside 1 to 9 to its registration-guide branch. So I will make the image listener `new cn.jzvd.ClickDispatcher(context, this, 13)`, with the context as target and the dialog as payload, and drop the now-unused `Collections` and `Analytics` imports. The close view keeps its plain `dismiss()` lambda.

The dispatcher casts target and payload only at click time. A wrong pairing would throw `ClassCastException` on tap, not when the dialog is built, so I need to confirm that branch expects a `Context` and a `GuideDialog`. I also need to check that it keeps the old order: log first, request the login page, then dismiss. It should keep the same event name and the `from_guide_dialog` flag. A test should tap the image and assert the event, the navigation with that flag, and the dismissal, in that order. It should also check that the close view only dismisses.